The main dialer activity and the SIP engine service compare status codes against bare numbers: 403, 1001, 2006, 200, 500, 520, 521 and 522. They also pass a literal 1 as a toast duration and a literal 100 as the tone volume. The engine name string is likewise hardcoded where the stack is started. Someone reading the code cannot tell what each number means. It is also easy for the activity and the service to disagree about a code. The values should be expressed through the project's shared status-code definitions and the platform's named constants, and behaviour must stay the same.

At the moment the broadcast receiver in MainActivity switches on statusCode using the literals 403 and 2006, and both call checkCallEnd. For registration messages it then checks 200, 520, 521 and 500. For call messages it checks 520 and 522. The call-button visibility logic compares the status text against SettingsPreferenceActivity.getMsg(403) and getMsg(1001). On the service side, onRegCallback tests status == 200, and stackStart receives the string "mars-android". None of these numbers is named anywhere a reader would look, so meaning has to be recovered from nearby toast text like "Opcode Expired" or "Call Limit Exceed!".

The project already has a status-command interface in the sip.media package, and I mean to route every one of these comparisons through it: FORBIDDEN, REGISTER_FAIL, Timeout, REGISTER_SUCCESS, opcodeExpired, serverChanged, serverError and limitexceeded. I could declare private constants inside MainActivity, but that would not stop the service from drifting. A single shared source does. The names don't follow one casing style, and tidying that is a separate job. I also still need to confirm that each constant holds exactly the number it replaces. For the switch cases, each one has to be a compile-time constant, or the code will not compile.

Next are the platform literals. Toast.makeText receives 1 in several places. That value is what Toast.LENGTH_LONG stands for, so using the constant makes the intent clear without changing how long the toast shows. The ToneGenerator is built with volume 100, and ToneGenerator.MAX_VOLUME is the same value, so the constant names the existing behaviour.

The service must import the status interface before it can use REGISTER_SUCCESS and engineName. The engine name constant has to equal the current string exactly, since the stack receives it. The comment in onRegCallback about 200 being the SIP OK code can stay as it is, because it still describes the check. It is probably worth searching the rest of the project for other raw uses of these codes, but I won't widen the scope here without looking first.

A test should establish that the refactor changes no behaviour. Each constant should equal the literal it replaces, and the receiver should still call checkCallEnd for forbidden and timeout codes. A registration success should set the status to "Registered". Opcode expiry should still open settings, and the server-changed code should still lead to showExit. The call-button visibility should still hide the button when the status text matches neither the forbidden nor the register-fail message and a number has been entered.